On the code-redeem screen, the selected depot's ID is stored through a setter and field called "dealer name," and then passed into the redeem call as if it were a name. The naming should say what the value is, a depot ID, so the redeem flow is easier to read and maintain.

Right now both dealer click listeners look up the chosen DealerListResponses.Datum by parsing the dealer code and subtracting one. They pass String.valueOf(getDepoId()) to setDealerName on CodeRedeemActivity. The activity keeps that value in a dealerName field. It checks the field for null and then hands it to apiClient.redeemCard as the fourth argument. Nothing actually holds a name, so the label misleads anyone who reads the redeem call. I'll rename the field to depoId and the setter to setDepoId, and update every caller. That means this listener and CodeRedeemDealerClickListener, plus the local variable in the redeem click path.

This is a rename only. The lookup index, the null check and the redeemCard arguments all stay exactly as they are. I won't touch the depo_name text view, since it really does show getDepoName(). A search should confirm that no other caller still uses setDealerName. For a test, I'd pick a dealer and check that redeemCard gets that entry's depot ID. I'd also check that with no selection, the "Select Dealer" toast still appears.